Fragments across the app call the same shared pieces (the request observer, the PDF preview loader, the file-format value and the list click listener) under different names. One screen passes `onLoading`/`onFinished`, another `showSpinner`/`hideSpinner`/`showException`, another `success`/`error` or `onErrorListener`. This account-activity screen should move to the one agreed set: `onSuccess`, `onLoadingStart`, `onLoadingEnd` and `onError`, plus the unified forms of the other helpers. Spinners, errors, previews and uploads must behave exactly as before. With one consistent set, screens read alike and future changes are less error-prone.

Right now `BaseAccountActivityFragment` observes several requests: balance-due items, claims/activity, receipt upload and one more near the end. Each passes a success block and then `onLoading` and `onFinished` for the spinner and `onError` for failures. The PDF preview is loaded through an extension call on `binding?.pdfView!!`. The stored format comes from `fileFormatStatus.fileFormat`. The activity list click is registered with `listAdapter.setOnItemClickListener { ... }`. All of this works. The trouble is that sibling fragments reach the same helpers through different vocabularies: `success`/`showSpinner`/`hideSpinner`/`showException` in one, `success`/`error` in another, `onErrorListener` in a third. So the project is converging on one naming for the observer callbacks and the shared utilities, and this file has to follow.

The cause is probably that the observer helper accumulated parallel overloads or parameter names over time. Once those are collapsed into a single signature, every named-argument call site that uses an old name stops compiling. Here that means renaming the keyword arguments to `onLoadingStart` and `onLoadingEnd` and leaving `onError` as is. I keep named arguments in this file and do not switch to positional ones, even though some other fragments pass the spinner callbacks positionally. The keywords make it obvious which lambda starts and which ends loading, and they survive any later reordering of parameters.

The other adjustments follow the same consolidation:
- The PDF loader becomes a call that takes the view and the uri, `loadPdf(binding?.pdfView!!, data)`.
- The format value is read as `code` on `FileFormatStatus`.
- The adapter's click handler becomes an assignable `onItemClickListener` property. The lambda body, which sends the claim-details analytics event, stays the same.

I need to confirm the new `loadPdf` signature and `code` property match what the shared code exposes. That still needs a look in the project.

Edge cases are mostly about keeping semantics intact:
- In the image path, `fileFormatStatus` is nullable. `fileFormatStatus?.code` must still leave both `fileExtension` and `fileFormat` null when the status is null, as the existing comment promises.
- In the direct-submit path, the local `fileExtension` and `fileFormat` deliberately shadow the fields. After the rename they must still shadow them, so an earlier preview's values stay untouched.
- The PDF path still assigns `imageUri`, `fileExtension` and `fileFormat` in the same order.
- Each observer keeps its spinner pairing: one lambda form that calls `showSpinner`/`hideSpinner`, and three method-reference forms.

For tests, compilation is the first gate. Beyond that, a test should pin down a few behaviours:
- An observed request shows the spinner when loading starts and hides it when loading ends.
- Errors reach `showError`.
- Loading a PDF stores the uri, the lowercase extension and the status's code.
- A null format status yields null extension and format.
- Clicking an activity item still fires `claimDetailsOpened` with the claim id, total and status description.